When the recent apps row in the search page redraws with fewer apps than before, leftover cells still show stale apps. For example, after Notes is uninstalled, the Calculator row still shows a second cell. A recycled row should show only its current apps.

ListAdapter reuses row views. When it binds the sub-item cells, it sets icons, titles and R.id.slot tags only for the items present. Cells past list.size() keep whatever a previous bind left in them, so a row that shrinks still shows the old app in a later cell, and a click there would act on the old item. The same recycling problem appears in the ad path: a reused row can still hold a loaded ad view in adContainer instead of defaultAdView, and an ad item without a bitmap keeps the previous icon. I'd reset each of these explicitly on every bind, not try to avoid recycling. That means hiding the trailing cells with INVISIBLE so the layout keeps its width, clearing their slot tag, putting defaultAdView back into adContainer, and nulling the icon drawable.

In SearchTest I extend the recent-apps swipe test. It opens Notes and then Calculator so the row holds two apps. It then removes the Notes package and sends ACTION_PACKAGE_REMOVED. After swiping down again, the test asserts that cell_img2 in Calculator's row is not shown.